When more than one server request runs at once (the language list, one language's data, and the combined data fetch), the results can get mixed up. One request can end up reading another request's reply and report the wrong languages, data or error. Progress dialogs also misbehave. If a second request starts while the first dialog is still up, the first dialog is never closed and the "Please wait..." screen stays stuck. Each request should act only on its own reply, and at most one progress dialog should be open at any time.

Today RequestServer keeps the server reply in one instance field, Response. The background threads started for the language list, a single language's data and getAllData each write makeServiceCall's result into that field. They then test it for RES_ERROR and hand it on, probably from inside the runnables they post to mHandler. getAllData also resets it to an empty string before starting. With two requests in flight, one thread can overwrite the field between another thread's assignment and its later reads. The error check or the parsing then runs on the wrong reply.

Putting a lock around the field would still leave one shared slot for work that has no reason to share anything. The reply belongs to a single call, so I'm making it a final local String inside each run method. The final modifier lets the posted anonymous runnables capture it. The field goes away, and so does the Response="" reset in getAllData, which has nothing left to reset. The other fields getAllData clears (nativeLangList, englanglist, uiLayoutText) are shared in the same way. This change leaves them as they are, and they still need a look. ServiceHandler has the same problem one level down, with a static response shared by every instance. That is being moved into makeServiceCall as a local as well, so the local here is not just copying from a shared value underneath.

The dialog problem has a similar cause. showProgressDialog overwrites pb with a new ProgressDialog, so an older dialog that is still showing loses its only reference and can no longer be closed. Calling cancelProgressDialog at the start of showProgressDialog closes the old dialog first, so pb always refers to the only open one. On the very first call pb is still null, and I need to check that cancelProgressDialog allows for that before calling it there. The doc comment on showProgressDialog should describe the new behaviour.

For tests, the clearest one is two requests started back to back with different stubbed replies, checking that each listener gets its own data and that an error reply in one does not affect the other. The dialog test should start two requests and check that only one dialog is showing afterwards.